Several imports in the order-line item file point at short package paths: foundation.BorderStroke, layout.PaddingValues, measure.MeasurePolicy, units.Density and units.LayoutDirection. They do not match the real Compose types that other screens now use. These imports should refer to the real androidx Compose types, so the file compiles against the actual library and matches the rest of the app.

This file draws a lazy-list item for one order line as a padded column holding a box. It imports BorderStroke, PaddingValues, MeasurePolicy, Density and LayoutDirection from bare packages. Those types feed straight into Compose layout calls. The layout code probably reads Density and LayoutDirection from CompositionLocals and passes a MeasurePolicy to the materializer. So those calls expect the androidx types: androidx.compose.foundation, androidx.compose.foundation.layout, androidx.compose.ui.layout and androidx.compose.ui.unit. Other screens, such as the auth screens and the product page, are being moved to these same fully qualified types. Leaving this file on the short paths would make it inconsistent and probably keep it from compiling.

I will change only these five imports. The file body names the types by their simple names, so it should not need editing. Other short imports, such as layout.Arrangement, ui.Modifier, ui.Alignment and the runtime ones, stay as they are for now. Their androidx counterparts still need a look, because mixing a short-path Modifier with androidx layout types could clash. A build of this file is the real test. It should confirm that each type resolves and that the column, box and border still render with the same padding and layout direction.